The second mode of an encoding setting is typed as a general-purpose mode enum that is probably shared with other parts of the library. This ties the leader-byte meaning to a type owned elsewhere. I want the second mode to have its own type whose values are exactly "none" and modes zero through five. Then it documents itself, and changes to the shared enum cannot silently affect it.

Today EncodingSettings stores secondMode as a ModeKind. The byte constructor starts it at ModeKind.NONE, then switches on the leader byte: 0 through 5 map to MODE_ZERO through MODE_FIVE, and any other value leaves it at NONE. The no-argument constructor also sets NONE. firstMode follows the same pattern with LevelKind, and this work does not touch it. The value set that matters here is just NONE plus the six modes, yet the field borrows an enum that probably carries other meanings or callers. I plan to introduce a small dedicated enum with exactly those seven constants in com.spire.pdf.packages, documented as the second mode given by the leader byte. I prefer that to extending or reinterpreting ModeKind, because editing a shared type risks changing behaviour for whatever else depends on it.

After that, the field declaration, the default in both constructors and every case in the leader switch move to the new type, keeping the same mapping. Any getter, setter or other code that reads secondMode probably still speaks ModeKind and needs a look, together with its callers. A test should check that leader bytes 0 to 5 each produce the matching constant, that an out-of-range leader such as 6 or a negative byte yields NONE, and that the no-argument constructor yields NONE.